Several screen test classes each define their own private helper for reading the text of a TextView by id on an activity. The copies are identical apart from the parameter type. I want one shared helper that all screen tests use, so the logic lives in one place and new tests don't copy it again.

Right now ProductScreenTest, PayPasswordScreensTest, PayScreensTest, CardDetailsScreenTest and StoreScreensTest each declare a private static text(screen, id). It casts findViewById to TextView and returns getText().toString(). Some copies take a concrete activity type such as ProductDetailActivity or CardDetailsActivity, and others take Activity. Host is already the shared test utility that every one of these classes uses, so it is the natural home. If I give the helper an Activity parameter, every caller's screen type works unchanged. With a static import, the call sites can stay exactly as they are.

Each class then drops its private copy and adds the static import. The TextView import goes away wherever text was its only user, and StoreScreensTest no longer needs its Activity import. Host picks up the TextView import. PayPasswordScreensTest seems to still use TextView and Activity elsewhere, so I will leave its imports alone. This is pure test refactoring, so the existing assertions must pass unchanged. No new test is needed.